Applying a theme in the edge-light editor does not fully take effect. The overlay edge window keeps drawing the old settings once the editor closes. The theme list often does not refresh after an apply. A theme saved with the notch option on comes back with it off when the list reloads it. The save/update confirmation opens the wrong dialog layout.

Applying should reach both the live wallpaper and the overlay window. The list should update, and the notch setting should survive a save and reload. Users need what they edit to be what they see.

Today `MainEdgeLightActivity` keeps every control's value in `EdgeLightPrefs` under the plain working names. Apply calls `applyBackgroundLiveWallpaper` and `applyBorderLiveWallpaper`, which the class comment says move the values into the LIVE_ keys. Apply then updates or inserts the theme row, posts `FunctionAppliedEvent` with a normal `post`, and finishes. Nothing in the editor writes the OVERLAY_ keys. While the editor is open, the overlay window redraws from `ACTION_CONTROL_WINDOW` broadcasts. After the editor closes, the window reads its own OVERLAY_ keys, so it falls back to whatever was last written there.

The fix for the overlay is to copy the working set into the OVERLAY_ set during apply, next to the LIVE_ writes, using the preferences helper's theme copy with an empty source prefix. I prefer one bulk copy over extending the per-field apply methods. The fragment is moving toward the same shape: its `applyBorderLiveWallpaper` now ends by copying the working keys to LIVE_. A single copy also means a newly added field cannot be forgotten for one of the sets. It must run before `finish()` and on every path, not only inside the branch that checks whether our live wallpaper or the service is running.

The missed refresh is a lifecycle problem. The theme list fragment is stopped, and unregistered from EventBus, while the editor is in front. A plain `post` fired just before `finish()` therefore reaches no one. Posting it sticky lets the list pick it up when it registers again. Two things still need a look. The subscriber probably has to be declared sticky. It should also remove the sticky event after handling it, or the list will act on the same stale event every time it comes back.

The notch problem comes from how the flag is written. Every value goes into the SQL as a quoted literal, so `checkNotchTemp` lands as the text true or false. The `Theme` model holds `notchCheck` as a boolean, and the list reads the column back as a number, which text like "true" will probably not convert to 1. Writing `(checkNotchTemp ? 1 : 0)` in both the UPDATE and the INSERT fixes new saves. Rows already stored as text probably stay wrong until they are saved again, so the read side or a migration needs a look. Quotes in the title are still doubled as before.

A few housekeeping changes go along with this. The window setup call near the top of `onCreate` goes to a helper with an unclear name, and I am replacing it with a `WindowUtils.setupWindow(this)` call that says what it does. The crop view's `q(width, height)` becomes `setAspectRatio(width, height)`, and the screen width and height from prefs are passed the same way. The update dialog should inflate `dialog_update_theme`, the layout meant for updating a theme, instead of `dialog_update`. I will adjust the class comment and the SQL comment to match the new behaviour.

Tests should pin down three things. First, saving a theme with the notch on and reloading it through the list yields `notchCheck` true, and off yields false, for both insert and update. Second, after apply every OVERLAY_ value equals the working value. Third, the list receives `FunctionAppliedEvent` after returning from the editor, and receives it only once.